The commuter add-on modal popup is decided only from zone information today. It does not consider which commuter cards the customer already has, whether active now or starting later. Because of that, the popup can appear when it does not fit the customer's current or upcoming cards. We want that decision to take the customer's active and future commuter cards into account. This stops the app from showing an add-on prompt that does not match what the customer already owns or has bought for a coming period.

Right now ShowModalPopupUseCase_Factory holds two providers, one for ZoneMap and one for CoroutineDispatcher. Each get() resolves the zone map first and then the dispatcher. It passes both to newInstance, which builds a fresh ShowModalPopupUseCase on every call. The static create and newInstance methods take the same two dependencies in that order. So the use case can only see zone data, and nothing about the customer's commuter cards reaches it.

The need is to give ShowModalPopupUseCase access to the customer's active and future commuter cards. That logic already exists as GetActiveAndFutureCommuterCardsUseCase in the order package. I would rather inject it than have every caller fetch the cards and pass them in at call time. Injection keeps the popup decision in one place, and call sites don't need to know about card lookups. Going straight to a repository would mean copying the "active and future" filtering that the order use case already owns. So the use case constructor gets a new parameter between zoneMap and coroutineDispatcher.

The factory has to mirror that constructor exactly. That means a new provider field for GetActiveAndFutureCommuterCardsUseCase, set in the constructor. It also means the same parameter in the same position in create and newInstance, and resolving it in get() between the zone map and the dispatcher. Argument order matters here: Java evaluates left to right, so the providers resolve in that sequence. A mismatch with the Kotlin constructor would fail to compile rather than misbehave quietly. The new provider is resolved on each get(), so whether the cards use case is shared depends on its own binding scope and not on this factory. I still need to check that GetActiveAndFutureCommuterCardsUseCase is injectable. Another use case in this set of changes, MakeZoneMarkersUseCase, is gaining an @Inject constructor for the same reason. I also need to check that whatever calls create picks up the extra provider.

For tests, I want to pin down that newInstance hands the cards use case through to the constructor in the right slot. The more useful check is on the use case itself. Given no commuter cards, a current active card, or only a future card, the popup decision should probably differ. Whatever rule the product settles on for those cases should be asserted explicitly, along with the existing zone-based behaviour staying intact.